The records screen needs its whole layout in one scrolling list, written as a single self-contained composable. It should show a title row ("心情记录") with a back button and the tab switcher. On the trend tab it shows the trend card, the monthly report card, the month calendar in its own card, "累计记录" and "日记" count tiles, a "记录今天的心情" check-in button and the mood entries. Any other tab shows a "写日记" button and the journal cards. AI analysis must start only when the user taps the report card.

RecordsScreen already passes a `contentPadding` and a set of callbacks, and the building blocks already exist in this file or nearby: `RecordsScreenItem` for the tab switch, `TrendSectionItem`, `ReportCard`, `MonthCalendar` inside a `SoftCard`, `StatTile`, `MoodEntryCard` and `JournalCard`. What is missing is one place that puts them in order inside a single `LazyColumn`. That gives one scroll position and one padding for the whole screen, instead of nested scrolling. I will add it as a private composable that takes the same inputs as the screen. It is probably not called anywhere yet, so I will note in a comment how it relates to RecordsScreen.

The branch is a plain `if` on `state.tab == RecordsTab.TREND`, and everything else goes to the journal branch. I chose this over a `when` over every tab so the journal path stays the default. The catch is that any new `RecordsTab` value will quietly show journals, so I will say so in a comment. The parameters `onBack`, `aiState`, `aiEnabled` and `onRequestAi` get harmless defaults. The AI inputs reach `ReportCard` unchanged, but `TrendSectionItem` also receives `aiState`, `aiEnabled` and `onRequestAi`. I still need to check that it only displays them and never calls `onRequestAi` itself. Otherwise the promise that analysis starts only from the report card's click would not hold.

There are a few edge cases. The "累计记录" tile uses `state.entries.size`, so it counts entries across all months, and duplicate dates count twice. That can disagree with the calendar's "本月记录", which counts distinct days in the current month, so I will note the difference in a comment rather than reconcile the two now. The mood and journal lists use `items(...)` without keys. Recomposition will therefore track rows by position, which is fine for a first pass. Empty `entries` or `journals` just leave the header and buttons, with no empty-state message.

Tests should pin down the following.
- With the trend tab, the title, tab switcher, calendar card and both tiles appear. The tile values equal `entries.size` and `journals.size`, and each mood entry renders.
- Tapping "记录今天的心情" calls `onCheckIn`, and tapping "返回" calls `onBack`.
- With any non-trend tab, "写日记" calls `onNewJournal`, and tapping a journal card calls `onOpenJournal` with that item.
- `onRequestAi` fires only after a click on the report card, never on first composition or when `aiState` changes.